When importing from the drawer and the system says the user should see why reading external storage is needed (for example, after they have already denied it once), the app should first show a dialog that explains the permission. Only after the user accepts that dialog should the system permission request appear. The import permission flow must have a test that guarantees this rationale step, so that a user who refused once gets an explanation before being asked again rather than a bare repeat prompt.

The activity tests already cover the import action when the storage permission is missing. Nothing starts until the request comes back. Once onRequestPermissionsResult reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED, the next started activity is an ACTION_CHOOSER intent. No test covers the case where shouldShowRequestPermissionRationale is true, so the explanation dialog could regress unnoticed. I want a test that fixes the order: explanation first, then the actual permission request.

In the test I set setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true on the shadow package manager. I then select the import drawer item and assert that selectDrawerItem yields null. I take ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog, which needs the android.support.v7.app import. That cast assumes the activity builds its rationale dialog from the support AlertDialog and not the framework one, and I still need to check that. I press BUTTON_POSITIVE with performClick. Dialog button clicks go through a handler message, so I idle the main looper before checking the outcome. Finally I assert that the next started activity has the action ACTION_REQUEST_PERMISSIONS, which is how Robolectric exposes a runtime permission request.

What this test pins down is the positive path only. Whether a negative button cancels the import quietly is left open for now. The activity side probably has to branch on the rationale check before calling requestPermissions, and I need to confirm it does so. The databinding class for the landscape toolbar now reuses the default implementation. That is a separate cleanup that does not affect this flow.